Several job tests each set up their own "phone on the home's Wi-Fi with internet" state in Robolectric. StartSignInJobTest and SelectCountryJobTest each carry a private copy of the setup, and TelneRixJobTest repeats it inline in two tests. The shared test host should offer this network state once, so every job test puts the phone online the same way.

Right now the same five steps live in four places. They get the ConnectivityManager, build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and set it on cm.activeNetwork. Two of the copies are private online() helpers in the start/sign-in and select-country tests. The other two are inline in the TelneRix LAN discovery tests. If one copy drifts, for example by dropping the Wi-Fi transport, the tests stop agreeing on what "online" means.

The AppHost rule already gives the tests launch, waitFor, singleton and pointAtServer, so an online() method belongs there with the other environment setup. I'll get the ConnectivityManager through getSystemService(ConnectivityManager::class.java) rather than the string-and-cast form. AppHost needs imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. Each test file drops its private helper or inline block and its now-unused imports: Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities wherever those are no longer used. TelneRixJobTest still uses ConnectivityManager and RuntimeEnvironment, so those imports stay there. No behaviour changes. The existing start, country-pick and discovery tests should still pass after calling host.online(), and they are the check that the shared helper matches the old setup.